The GuidedCare banner test proves that tapping the banner's PDF link opens the downloaded PDF, but it never taps anything. It reads the HTML last loaded into the banner's WebView through a Robolectric shadow and pulls the first `.pdf` href out with a regex. It then hands a hand-built request straight to the web view client. This tests the plumbing instead of what a user sees and taps. The test should find the banner link by its visible text, "When to go to the emergency room (PDF)", tap it the way a user would, and still check that the PDF viewer opens with the file cached.

Right now `bannersPdfLinkOpensTheDownloadedPdf` waits for `bannerWebView` and takes `getLastLoadDataWithBaseURL().data` from its shadow. It runs a regex for an href ending in `.pdf` and parses the match into a `Uri`. It then wraps that `Uri` in a `java.lang.reflect.Proxy` `WebResourceRequest` whose only answer is `getUrl`. Last, it asserts that the shadow's client returns true from `shouldOverrideUrlLoading`. None of this checks that the link text is on screen. It depends on the exact HTML shape, and it calls the client directly instead of going through a tap. Other tests in the project follow the same pattern: MyChartTest's `tapLink`, and the shadow reads in LegalTest and VideoVisitTest. All of them are moving to reading rendered text through `screen`, `waitForText` and `tap`. I want this test to match.

The plan is to wait up to 20 seconds for the text "When to go to the emergency room (PDF)" and then tap it by that text. The remaining assertions stay the same: `PdfViewActivity` appears and a `.pdf` lands in the cache directory. I keep one comment saying that the tap makes the web view ask the sheet's client whether it loads the link itself, so the intent stays clear. This relies on `AppDriver` resolving text inside a WebView and routing a tap on it into the client. I should confirm that `tap` does this for web content, because the earlier test worked around exactly that.

After the rewrite, the `shadowOf`, `Uri`, `WebResourceRequest`, `WebView`, `Proxy`, `Matcher` and `Pattern` imports are unused, so they go. The test should pin down three things: the visible label exists, tapping it opens the viewer, and the PDF is fetched into the cache.